HttpHelper hands GET and POST responses to response handlers of its own (GetResponseHandler, PostResponseHandler), and sibling networking code does the same with another custom handler. The HTTP client library already ships a standard handler for reading a response body as a string, so these duplicates should go. Callers also lack a simple way to make a GET with a query string that returns null on failure instead of throwing.

Right now `get(url)` runs the request through `GetResponseHandler`, and `post` uses `PostResponseHandler`. Both only turn the response into a String, which is what the library's `BasicResponseHandler` already does. I'll use `BasicResponseHandler` in both places and import it. `BasicResponseHandler` throws on non-2xx status codes. I'm not certain the custom handlers did that, so error-status behaviour may change, and callers expecting a body on errors need a check. The shutdown in `finally` and the `Logger.debug` of the POST response stay the same. `HttpFetcher` gets the same swap. After that, the old handler classes are probably unused and could be deleted once I confirm nothing else refers to them.

I'm also adding a `get(url, params)` overload. It joins the URL and params with "?", calls the existing `get`, and on `IOException` logs through `Logger.exception` and returns null. One edge case: an empty params string still leaves a trailing "?". Tests should check that a 2xx response body comes back unchanged, that a failed request returns null from the new overload, and how a non-2xx status is reported.